The EJB business delegates, including the process search delegate, are full of casts that no longer do anything. The home lookup casts the result of the service locator's proxying call back to the home type it was just given. Every in-core shortcut casts the registry's core object to the delegate interface whose class it just passed in. These casts clutter long one-line calls, produce redundant-cast warnings, and hide where the types actually come from. The delegates should rely on the typed results of these calls, with no change in behaviour on any path.

In this delegate the home lookup has three branches. Only the service locator branch wraps the narrowed ProcessSearchAPIHome in proxyEJBHome, and it then casts the result back to ProcessSearchAPIHome. Each business method, getQueryForSavedSearch and both executeQuery overloads, first checks TWEnvironment.isInsideCore() and !forceEjbCall. It then asks the Registry for the "ProcessSearchAPICore" object, passing ProcessSearchAPIDelegate.class, and casts the result to ProcessSearchAPIDelegate before calling through. Both casts restate a type the call already knows: the home goes in typed, and the delegate interface is passed as the class argument.

I mean to drop the outer casts and let the return types carry through. That only compiles if proxyEJBHome gives back the type of its argument and getEjbCore gives back the type named by its Class parameter. Those signatures probably already work that way, but I still need to check both before relying on it. The inner cast on PortableRemoteObject.narrow has to stay, because narrow returns Object, and it is also what fixes the type that proxyEJBHome hands back. Making everything go through some untyped helper would only move the casts around, so I keep the calls as they are and remove just the redundant outer casts.

Runtime behaviour should not change. The in-core routing, the forceEjbCall override, the WebSphere 6.1 branch through WebsphereDelegateHelper, and the NamingException logging all stay as they are. The one real difference is where a ClassCastException would appear if the registry held an object of the wrong type. Before, it came from the explicit cast; afterwards it would come from the compiler-inserted cast at the call site. In either case it happens inside the same try block. The same cleanup applies to the sibling delegates that follow this pattern: SearchAPIFacadeDelegateDefault, RoutingAPIFacadeDelegateDefault and ExternalClientServicesDelegateDefault. That includes the void completeTask in-core call. Any other delegate that uses the pattern probably needs the same pass so they stay consistent. Casts inside the WebSphere privileged actions, such as the unchecked List casts on the helper's Object result, are a separate matter and I leave them alone.

A test should confirm two things. In-core mode with forceEjbCall false should return exactly what the registered core object returns for each method, passing the arguments through unchanged. The service locator branch should return the proxied home, still usable as a ProcessSearchAPIHome. Beyond that, compiling without redundant-cast warnings in these files is the main check.